The follow list adapter still calls the old accessor names on Toggle: getIconIndex, getAccuracyRate, getNetProceeds and getYieldRate. The model now exposes getImgId, getExactRate, getTotalProfit and getSilverRetains, the same names the ranking adapter uses for a master. The adapter has to use the current names so it builds again and each row still shows the icon, name, accuracy, net proceeds and yield.

Right now getView in FollowAdapter gets the row's Toggle from list.get(position). It indexes Settings.noIds with getIconIndex() to load and process the icon bitmap. It sets the accuracy text to getAccuracyRate() followed by "%". It passes getNetProceeds() to setColoredLong and getYieldRate() to setColoredDouble. The model accessors have been renamed, and other adapters in this rename already call getExactRate, getTotalProfit, getSilverRetains and getImgId. So I map each old call to its new name and leave the views, formatters and click wiring alone. I also update the comment so the bounds note about Settings.noIds names getImgId.

The types have to match the formatters. setColoredLong needs getTotalProfit to still return a long, and setColoredDouble needs getSilverRetains to still return a double. I still need to check that on Toggle, because the ranking adapter pairs getSilverRetains with setColoredLong. getImgId must also stay in range for Settings.noIds. A test should check that one row shows the image, the name, the rate with "%", and the two colored values.